The subscription use case is referenced under the old name GetSubscriptionUseCase, and call sites import it from inconsistent packages (app.config, subscription, config). The profile view model factory and the other factories and view models should all inject the renamed app.config.SubscriptionUseCase so the project compiles and dependency injection resolves one consistent type.

Today ProfileViewModelFactory imports app.config.GetSubscriptionUseCase and declares an @Inject lateinit field getSubscriptionUseCase of that type. The use case is now exposed as SubscriptionUseCase in app.config. So this factory, along with the payment detail, paid payment list, TalvoTix, parcel point and my-subscription factories and their view models, has to point at the new type. Otherwise the reference fails to resolve, or the injector looks for a binding that is probably no longer provided. Some view models also import from stray packages such as subscription or config. Those get normalised to app.config at the same time.

I keep the field name getSubscriptionUseCase unchanged. The factory most likely passes it into a view model constructor, so renaming it would spread the change further without gaining anything. Only the import and the field type change here. What still needs a look is whether the Dagger module or component provides SubscriptionUseCase, and whether any other call site still refers to the old name. A build that produces the profile view model through this factory without an injection failure is the thing to confirm.